In ST_DialogActivity, the boolean that records whether a view was attached to the dialog is just called `flag`. Readers have to trace both branches to learn what it means before the finish-if-nothing-was-set check makes sense. It should carry a descriptive name, and behaviour should not change.

When extras are present, the activity starts with a local `flag` set to false. It sets it to true in two places. The first is after it takes a serializable content from `CONTENT_KEY` and attaches the touch listener. The second is after it restores a parent-saved view content and registers itself in `instanceMap` under `obj.instanceId`. If `flag` is still false at the end, it calls `finish()`. The name says nothing about this, while the nearby Japanese comment explains that it tracks whether a view was set. Renaming it to `isViewSet` makes the final `if (!isViewSet)` read like the intent, so the comment is almost redundant.

The name is local to this block, so nothing else needs changing. A plain rename is enough. I'm not restructuring the branches or returning early, because that would touch control flow in a refactor that should be purely cosmetic. No new test is needed. Existing behaviour should hold: with neither source present the activity finishes, and with either one it stays open.